The hand-written reflect serializers for the injective exchange query messages, among them QueryDerivativeMidPriceAndTOBResponse, build their descriptors with kotlinx.serialization's internal descriptor class. They also throw an exception type from the library's internals when a field index is unexpected. Those internals are not stable API, so a library upgrade can break compilation or behaviour. The serializers should rely only on public kotlinx.serialization API. The descriptor element names, order and optionality must stay the same, and unknown field indices must still fail with a clear serialization error.

Today ReflectSerializer's descriptor is a PluginGeneratedSerialDescriptor, which is named after the type URL and built with three addElement calls: midPrice, bestBuyPrice and bestSellPrice, each marked optional. The decode loop throws UnknownFieldException(index) for any index outside 0 to 2. Both come from kotlinx.serialization's internal layer and exist for the compiler plugin's use. Hand-written serializers that depend on them are fragile. They sit behind an opt-in, and their shape can change between library versions without notice.

The public replacement is buildClassSerialDescriptor with element<String>(name, isOptional = true) for each field. I keep the same serial name, the same element order so that indices 0, 1 and 2 still match the decodeStringElement calls, and the same optionality, so missing fields still decode to empty strings. Declaring the element type as String also gives each element a real descriptor rather than relying on the plugin-style one. For unknown indices I throw a plain SerializationException whose message includes the index. That keeps a SerializationException, probably a supertype of the old one, so callers that catch the general type keep working.

The other exchange query serializers follow the same pattern, so they need the same edit. Some still import throwMissingFieldException from internal, which needs a look later. A test should check the descriptor's serialName, elementsCount, element names and isElementOptional for each index. It should also round-trip a message with fields omitted to confirm they come back as empty strings.